The coupon tag preview passes each view model to MainCouponTag and AppPriceTag positionally. This is inconsistent with the project's Compose style of named arguments. The calls should name the model parameter so they read clearly and stay correct if the composables' parameter lists change.

CouponTagsContent lays out a column of tag previews. It calls MainCouponTag for the discount, gratis, percentage, fixed and info view models, and AppPriceTag for the app-price view model. Each call passes the tagsViewModel as a bare positional argument. Nothing is broken at runtime. The issue is readability and robustness: if either composable later gains a leading parameter or reorders its parameters, a positional call could bind to the wrong slot or stop compiling in a confusing way. Named arguments make the intent explicit. This is probably part of a wider cleanup, since HeaderContent and HeroContent get the same treatment.

Both composables take the parameter as model, so every call passes model = ...tagsViewModel. For Hero elsewhere the name is viewModel instead, so I must check each composable's signature rather than assume one name. The ordering, the existing comment about AppPriceTag, and the layout all stay as they are. No behavior changes, so a compile check and an unchanged preview render are enough verification.